In the frame-ending opcode handler, the popped flag is named as if it meant "memory allocated with SDK". Nothing in the code supports that meaning, so readers get misled. The name should describe the value neutrally, as an on/off switch, with behaviour left unchanged.

Right now endFrame pops one int from script.intStack. It treats exactly 1 as true and anything else as false, and passes 1 or 0 to IntState.owner2.process along with the current state. After that it resets the world view and loads and plays. The local variable is called memoryAllocatedWithSdk, but nothing in this handler ties the value to memory or an SDK. The name asserts a meaning that only misleads. I don't know what the flag really controls, so I'll give it a neutral name, enabled, which says only that it is a boolean switch. I won't try to guess a more specific purpose.

This is purely a rename. Popping once, the equality check against 1, the argument order and the ordering comment about ready all stay as they are. The neighbouring opcode handlers are getting similar clarifying renames. A test should pin down that only 1 produces 1 passed to process, while 0, 2 and negative values produce 0.